The interface that marks a request as a POST is called RequestContent. The name doesn't say that implementing it makes ApiClient send a POST, so it reads as a generic content holder. Rename it so the name states the HTTP method, in line with CacheableRequest/GET and PutMethodRequest/PUT.

ApiClient picks the HTTP method from the first interface a request matches. CacheableRequest gives GET, RequestContent gives POST, PutMethodRequest gives PUT, and DeleteRequest2 gives DELETE. Checks on the HEAD, DELETE-entity and POST-entity classes come after those. The POST branch casts the request to read getHttpEntity() and getContentType(). RequestContent and CacheableRequest are the only ones of these names that hide their method. That is a trap here, because APIPutRequest also holds content yet must not be routed as POST; its comment even has to explain that it implements PutMethodRequest rather than RequestContent. I want a rename to PostMethodRequest, not a new marker interface layered on top, because one interface keeps the single branch meaning exactly one thing.

The branch order and the casts stay the same; only the type name changes. APIPostRequest and APIHttpEntityRequest switch their imports and implements clauses. The comments in ApiClient and APIPutRequest get the new name. Any other implementer or import across the project probably needs the same edit. A test should pin down that APIPostRequest and APIHttpEntityRequest still go out as POST with their entity and content type. It should also check that APIPutRequest still goes out as PUT.